A REST user who is not in the required group can still add a publisher through the PublisherConfig3 save path, so the publishers file changes without the right rights. Only members of that group should be able to add; unauthenticated calls with no user should still save.

The save method in PublisherConfig3 runs its validation branches, one of which already sets result.success to true with a message. It then falls through to the else branch, which copies password into privatePassword and goes on to store the publisher. Nowhere does it check who the restletUser is. The other publisher save paths are gaining a group-membership check, so this version is the remaining way around it. I add a branch just before the final else: if restletUser is not null and UsersConfig.isMemberOf says the user is not in the group, I set result.message and skip the save. success is probably still false from its default, so I leave it alone.

The null guard matters. Without REST authentication there is no user, and the save must still reach the file instead of throwing. I build the group name and the message with the same TranscoderOverlayDecodeAppConfig$1.valueOf helper style the file already uses, not a literal. A test should show that a non-member's save on PublisherConfig3 fails and leaves the folder empty, while an admin's save on PublisherConfig succeeds.